Text in the onboarding screen content and the button variants sets its weight through the app's own `fonts.FontWeights` enum rather than the Compose font-weight type. Move these `Text` calls onto Compose's standard `FontWeight` so weight handling is consistent and the custom type can go.

Right now `ScreenContent` builds the onboarding title with `FontWeights.BOLD` from `fonts.FontWeights` and passes it as the weight argument to `TextKt.Text`. `ButtonVariants` does the same with `SEMI_BOLD` and `BOLD` for its labels. `Text` takes its weight in that slot, and the Compose type for it is `androidx.compose.ui.text.font.FontWeight`. Keeping a parallel enum means every caller depends on a type that isn't the one the text API is built around. So I'm switching the import and the values: `FontWeights.BOLD` becomes `FontWeight.Bold`, and `SEMI_BOLD` becomes `SemiBold`.

I'll keep the argument position and the composer flags (199680, 131026) exactly as they are. This is a type swap only, and changing which arguments count as set would need the masks recomputed. Other users of `fonts.FontWeights` elsewhere probably need the same treatment before the enum can be deleted, so I still need to look for them. A check should confirm that the title still renders bold at 19sp and that the button labels still render semibold, with the start-over label bold.